When a playlist expansion is cancelled, the service reports the cancellation and then drops into the later checks. Those checks see a null expanded playlist and report an expansion error on top of it. A cancelled expansion should be reported once, as a cancellation only.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, calls broadcastError with playlist.id, and leaves expandedPlaylist null. The old comment says this is on purpose, so the checks after expansion still run. Those checks probably include the else branch that sets ERROR_EXPANDING and calls broadcastError again, this time with playlistId. The comment on that branch even lists "the cancelled flag was set" as one of the ways to reach it. So one cancellation ends in a second status and a second broadcast, and the status it finishes with is ERROR_EXPANDING.

The simplest fix is to return right after the cancellation is reported. I could add a cancelled guard to the later checks, but that spreads the special case around, and an early exit keeps it in one place. I still need to confirm that nothing after that point, such as cleanup or releasing resources, has to run on the cancel path. I also need to update both comments so they match the new flow. A test should cancel during expansion and check three things: the final status is CANCELLED_EXPANDING, exactly one error broadcast goes out, and ERROR_EXPANDING is never set.